The screen showing a candidate's details only displays whatever user data was handed to it when it opened, so a recruiter can see partial or stale information. It should load the candidate's current profile and show it. The shortlist dialog and the resume download should keep working with the current view model and file-name helper.

Right now the activity takes the user object it was started with, logs it and passes it to setProfileData. Nothing asks the server for the profile, so the screen shows only that object. The shortlist dialog calls viewModel.shortListUsers with the named arguments userIdList, jobId and description. The download step calls a free getFileName(resumePath). Both probably no longer match the view model and the utilities, which seem to be moving to renamed parameters and extension properties like the neighbouring activities. I'll change the call to shortList, jobID and msg, and use resumePath.getFileName().

For the profile, I'll observe viewModel.userProfileResponse with an arch Observer that feeds setProfileData. Reusing that method keeps the rendering in one place. Then I'll call getUserProfile(userId), but only when userId is non-null, so an activity opened without an id still shows the data it was given. I still need to check that setProfileData accepts the type the LiveData emits, including a null value. A test should open the screen with an id and check that the fetched profile replaces the initial data. It should also open it without an id and check that no request is made, and check that the shortlist dialog passes the list, job id and message through.